The payment screen's "N张可用" label, driven by the seeded backend, counts an expired coupon as usable, and the coupon wallet lists it too. Seed coupons should reflect only coupons a user can actually hold and use, so the count and payment totals shown during checkout stay trustworthy.

Today alipayOrWeChatRemainderStaysUnpaid waits for "3张可用" on CommonOrderPay with a ticket of "200.0". The sibling coupon test in AccountMoreTest lists four coupons in MyCoupon: a ¥5 one, one with a ¥100 minimum, one for another industry, and an expired one. Probably the expired one is what pushes the usable count to 3, since only the ¥5 coupon really applies there. Once the seed data stops carrying that expired coupon, the wallet has three rows and the payment screens should report "2张可用".

I don't rewrite the idle condition to ignore the count. The count is exactly what should be pinned. The ticket value "200.0" and the later assertions for "-¥5.0" and "确认支付 ¥127.00" stay as they are, because the ¥5 coupon is unchanged. The AccountMoreTest row indices also have to drop from 4 to 3. That test also checks that a used coupon then leaves "1张可用" on a second payment.